Starting the main page with a channel type that no channel has should open the first channel and show its tiles. Today the fallback pairs the first channel with the wrong position, so the page does not land cleanly on that channel.

Two lookup helpers in MainPageBehavior walk the channel children with a counter, `i`, looking for a match. When nothing matches, they fall back to `firstChild`, but they return it paired with `i`. After the loop runs out, `i` holds the number of children, not 0. So the caller gets a node for position 0 and an index one past the last channel. That index probably drives selection or scrolling, which explains why an unknown type does not open the first channel properly. The fix is to return 0 with `firstChild` so the index and node agree. I am not resetting `i` or restructuring the loop, because `i` is only meaningful when a match is found.

A related guard sits in the play-record focus code. `findItemsByClass` can return an empty list as well as null. With an empty list, `size` is 0, so `focusPos` clamps to 0 and the code that follows probably indexes an empty list. I will skip that branch when the list is empty.

A test should start the page with `channelType` "42". It should wait until the first channel's tiles appear, then assert that `getCurChannelNode` is the channel named "精选".